The curriculum mapping screen gets its app bar's Save label from co.n_2.e(). That name says nothing, so it is hard to tell which string the button shows. The screens that read these strings should instead reach them through clearly named accessors. The button should still show "Save".

Right now CurriculumMappingViewModel builds its app bar with a ResourceUiText from k2.c_2.q(co.n_2.e()). It passes that label with the onClickSave reference into an AppBarTextButton. Nothing at the call site says that e() is the Save string. The person list and roster screens have the same problem with co.n_2 and co.e_2. I plan a small co.Strings class that extends app.resources.n_2 and exposes save(), which returns getSave(). Callers then read co.Strings.save(). PersonListViewModel moves to co.Strings.O and co.Strings.P, and RosterViewModel moves to RosterStrings.teachersTitle and studentsTitle.

Another option is to call getSave() from app.resources directly. Going through a facade in co keeps the aliases the screens use in one place. It also lets the string tables test keep checking that the aliases point at the same keys. The title on this screen still comes from i.z0, and the button wiring does not change. StringTablesTest should assert that co.Strings.save() still resolves to "Save" and that the roster alias still gives "Teachers".